The thing model classes have renamed several accessors: the device description's model and vendor values, the notification's options, separator and range, and the alert "enabled" flag. This file and other callers still use the old names, so the project no longer builds. Callers need to use the current names without changing behaviour.

ThingsUtils does two things with the thing model that have broken. When it builds the status image URL, it looks up the Thing for the accessory's MAC id through ThingsVM.getThing. It then joins the things API address, the device description's model id, a slash, the accessory type and the status key. Further down, when the notification message is not empty, it builds a CCThingNotificationWidget from the accessory and the notification's options. Both getters are gone from the renamed model. The device description now has a model number, and the notification passes its message instead. The same rename runs through the other widgets and MqttThingHandler, where vendor becomes manufacturer, range becomes states with min and max values, and isEnabled becomes isEnable.

I only switch to the new accessors and leave the URL layout and widget wiring alone. The lookup can still throw when no thing is registered, and loadStatusImage catches that as before. One thing still needs a look. The model-number value, and probably the message, have to hold what the old getters held, or the image path segment will point somewhere else. A test should check the composed status URL for a known accessory and check that the notification widget builds from the message.